Opening a booking or center screen from the pro search results, or from the doctor and center profile screens, passes the selected center as an intent extra through an explicit cast to Serializable. That cast compiles whatever the center type is, so if the type does not really implement Serializable the tap crashes at runtime instead of opening the screen. Passing a sub-user to the edit screen has the same issue. The center and user should go into the intent in a way the compiler checks, so a mismatch shows up at build time and not as a crash.

In ActivityProSearchResult2, every path that launches the next screen for a doctor puts "user_center_id", "center_id" and "center" into the intent. The center comes from getCenters().get(0), or get(centerIndex) or get(position) in the profile activities, and is cast to Serializable before putExtra. That cast is what picks the Serializable overload, and it turns a type mismatch into a ClassCastException at the moment of the tap. The comment in ActivityListOfSubUsers says the same about the User cast: it fails at runtime unless User implements Serializable.

The fix is to rely on the model types themselves. Center and User probably need to declare Serializable in the model package, or a parcelable type if that is the project's convention. Then putExtra resolves to the right overload without a cast and the compiler enforces it. I won't wrap the calls in try/catch or make a copy of the center, because that would only hide the problem. Once the casts are gone, the java.io.Serializable import is unused in ActivityProSearchResult2, ActivityCenterProfileParallax, ActivityDoctorProfileParallax and ActivityListOfSubUsers, so I'll drop it. I'll also shorten the stale warning comment on the user extra.

Edge cases: whatever the center holds has to serialize too, so its nested fields need a look. Receiving activities probably read "center" with getSerializableExtra and cast it back, which keeps working if the type is Serializable. A test should launch the booking screen from a search result and from both profile screens and check that the received center has the same id and user_center_id that were sent. Likewise the edit sub-user screen should receive the user intact.